When the till restarts at the lock screen and the shift's password is accepted locally but the node then refuses it (for example, because it was changed since), the till only shows a toast and goes no further. It should go on to the full login instead. The till should also store the password as the uppercase MD5 hash that the login sends, not as typed, from both the login and the lock screen.

Today `signIn` in `LockPresenter` saves the raw `loginPwd` under "login.succ.pwd" and calls `mView.loginSucc()` on success. On error it only shows a toast, so whoever started the lock never hears that it failed. The fragment also finishes the activity at once, so by the time the answer arrives `mView` is probably detached. I capture the view in a local variable before subscribing and use it in both callbacks. I add `loginFail` to `LockContract.View`, and `LockActivity` answers the waiting CC call with `CCResult.error`, so the caller can probably fall through to the login.

For storage, the component's automatic login hashes whatever is stored with `EncryptUtils.encryptMD5ToString(...).toUpperCase()` before sending it. I want the stored value to already be that hash. So both `LoginPresenter` and `LockPresenter` save the hash, and the component sends it unchanged. Hashing at read time would keep two formats alive. `G.operInfo` still receives the typed password. `PayTest` and `OrdersTest` must seed the hash. `OperatorTest` should assert that the stored value is the hash. A new `OperatorTest` case should change the node's password, unlock with the old one, and expect `LoginActivity`, after resetting `G.isShow` as a fresh process would.